Every extension test sets up the AIR side by hand. It builds a Robolectric activity, installs an anonymous FREContext.Host that returns that activity and records status events, creates a context from the extension, and calls functions through context.getFunctions().get(name).call(context, args). The popup tests and the HockeyApp tests each carry their own copy of this, and the copies differ in small ways. I want these tests to run on one shared test host. Each test should only name the extension and the function it calls, so the host wiring stays the same everywhere and new tests are shorter to write.

Right now the popup test's setUp builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(). It registers an FREContext.Host whose getActivity returns that activity and whose onStatusEvent appends "code level" strings to a CopyOnWriteArrayList. It then creates the context with new OneRewardANEExtension().createContext("any"). Each test calls functions through getFunctions().get(...).call(context, ...), and calls with no arguments still pass an empty FREObject array. The HockeyApp test repeats almost the same block but discards status events. The setup is copied between files, and the copies differ in whether events are kept.

I'm moving both tests onto a shared AirHost helper in an example package. It is built from an extension instance and a context type, and it exposes the activity, the recorded events list, and a callNow(name, args...) method. The popup test keeps its existing assertions and reads events and host from air.events and air.activity, so the rest of the file barely changes. The closePopup calls become air.callNow("closePopup") with no arguments. I considered a base test class, but a composed helper is simpler. It works for any extension, and each test keeps its own setUp for extra state, such as the HockeyAppData resets.

callNow is declared to throw, so HockeyApp's call helper and its test methods need throws Exception. The popup's openPopup already declares throws Exception, so it is unaffected. The FREContext import and the popup's CopyOnWriteArrayList import go away. The popup test still needs Activity for the host field, and the Robolectric import probably still serves the popup controllers, so I'll check whether those stay used. The events list now belongs to the helper, so I need to confirm it records status events in the same "code level" form the existing assertions compare against. If the format differs, every event assertion fails. I also need to check whether the helper's list tolerates additions from another thread, as CopyOnWriteArrayList did, because the broadcast receiver may report on a different thread.

The tests themselves should not change meaning. Opening a popup with the given arguments, closing it through closePopup, and closing the second popup after the first has been destroyed should all still produce the same events and finishing states. The behaviour to pin down is that callNow dispatches synchronously, so isFinishing is true immediately after the call returns.